After an enquiry typed in by hand, pressing Back on the result page goes to the QR scanner, not to the manual input form. A user who wants to check a second document by hand has to open the form again from the scan page. Back should return to wherever the enquiry came from: the form for typed enquiries, the scanner for scanned ones.

FvResultFragment's Back button and back key choose the next page by AppState.flagDJ: when it is 1 they open a fresh manual input fragment, otherwise the QR scanner. That flag has nothing to do with how the enquiry was made, so after a typed enquiry the user lands on the scanner. The test in this file reflects that today. Its second manual enquiry asserts a QrScanFragment after Back and then reopens the form with openManualInputFromScanPage. The enquiry origin appears to be tracked in AppState.stateK, where 1 means a typed enquiry. I plan to switch both Back paths to that value and leave the PROTOTYPE handleBack branch as it is.

In this test, once Back is pressed the current fragment should be the ManualInputFragment itself. The helper that went through the scan page then has only one caller, so I fold it into openManualInput. The scanned path needs the opposite assertion in QrEnquiryTest: Back after a scan leads to QrScanFragment. The rest of the second enquiry stays as it is, with one check-in hit and no captcha while the token is held.